A survey whose end date is today is probably treated as not active on the main screen: tapping it shows "Survey is not active!" instead of opening the location list. The end date should count as the survey's last valid day, so surveyors can still start such a survey until the day is over.

The main screen decides whether a survey can start by comparing the current moment with its start and end dates, stored as MM/dd/yyyy strings. My guess is that the end date is parsed as midnight at the start of that day, so any time after midnight on the end day counts as past the end. I still need to look at where that check lives. The fix is to treat the end day as inclusive: compare on whole days, or count the end as running to the end of that day. Shifting stored dates would be wrong. I also want a future-dated survey and one that ended yesterday to stay inactive.

For the test, I add a version "V3", "Survey Ending Today", starting 01/01/2024, whose end date is today's date formatted at run time with the same pattern. That keeps the test from depending on the calendar. I expect it to appear as the third row, after the existing active and inactive surveys, though that ordering is worth confirming. Tapping it must open ListActivity titled "Survey Location". The existing checks on rows 0 and 1 stay as they are.